On the user transfer page, changing the phone number quickly can let an older recipient lookup finish late and show the wrong recipient for the number now entered. Also, tapping confirm in the transfer dialog repeatedly can start the transfer more than once. Both should be prevented.

When the phone number changes, the page calls resetPreview() and then fetchTransferPreview(phoneNumber). The then callback writes the payload into the preview without checking whether the phone number has changed. If the user edits the number again before the earlier request resolves, that stale response can overwrite the preview for the current input. The simplest guard is inside the callback: compare phone.value.trim() to the phoneNumber captured for that request, and drop the response if they differ. I prefer this to request IDs or cancellation because the captured number already identifies the request. A null payload for the current number still leaves the preview cleared as before.

In the showModal success handler, the only check is r.confirm before processing.value is set to true. A second confirmation that arrives while a transfer is running would send it again, so I return early when processing.value is already true. Tests should cover an out-of-order preview response being ignored and a second confirm being a no-op during processing.